In the home-page goods item binding, the image view at binding index 9 is exposed as cartIcon. It shows and hides together with the cart count text, so it works as the item's decrease control beside the count, not as a cart icon. Code that reaches into this binding reads wrong and is easy to misuse. The view's public field should be called decreaseButton, matching increaseButton, with the same visibility behaviour as today.

Right now ItemFromHomeBinding casts bindings[9] to an ImageView, clears its tag and stores it as cartIcon. In the executeBindings block guarded by dirtyFlags & 0x5L, it gets cartCountVisibility, the same value cartCountText gets, and cartCountText also receives its text there. That shared visibility is exactly how a minus control behaves. It appears only once the item has a count, next to increaseButton at bindings[11]. The name cartIcon says otherwise. This binding is one of several in this pass where field names no longer match the views they hold. ItemCategoryGoodsBinding, ContentGoodsDetailBinding and the activity references are being corrected the same way.

I'm only renaming the field and updating its three uses, the assignment and setTag call in the constructor and the setVisibility call. I'm not splitting the visibility or adding new behaviour, because the pairing of button and count is correct and only the label is misleading. I'll also reword the comment to say the decrease button and count text show or hide together. Since the field is public, any adapter or fragment that touches binding.cartIcon has to move to decreaseButton. I still need to search for those callers, and probably also check that the layout id matches the new name so regenerated bindings agree. There's no logic to test beyond compiling, but a quick check that setting a zero count hides both decreaseButton and cartCountText, and a positive count shows both, pins the contract down.